Alipay payment links that reach the router without a matching route never open the Alipay app. They fall through to the in-app web page instead. Unmatched links with the "alipays" scheme should go to the system so Alipay can handle them. The debug log tag should also be a plain, readable string.

In openNotFound, the router checks request.uri.host == "alipays" to decide whether to fire an ACTION_VIEW intent. For an Alipay deep link, "alipays" is the scheme, and the host is whatever follows the double slash. So the check almost never matches, and these links are sent to JDWebActivity through JDNetwork.getWebURL, which cannot do anything useful with a non-http link. The fix is to compare request.uri.scheme instead and to update the comment above it to say "scheme". I considered matching on both host and scheme, but a host of "alipays" is not a real case and would only blur the intent. An exact scheme comparison is case-sensitive, so I should probably check whether uppercase variants ever arrive.

Separately, the log call in openBefore uses a tag wrapped in stray backticks. I am trimming it to the bare "mmmmmmmm" so filtering logcat by that tag is straightforward. A test should confirm that a URI with the "alipays" scheme and any host starts an ACTION_VIEW activity, and that an unrelated unmatched URI still opens the web page.